On the home order list, refreshing to an empty first page still leaves the previous orders in the list, only hidden. Pulling to refresh while logged out leaves the refresh spinner running forever. An empty first page should clear the list, and every refresh should end visibly.

In HomeFragment's success callback, when mPage is 1 and the returned list is null or has no items, the code only hides rvContent and shows emptyLayout. It never updates mHomeOrderListAdapter, so the old rows stay in the adapter. They come back as soon as the list is shown again, and they could also confuse anything that reads the adapter's data. I hand the empty or null list to addNewData so the adapter resets the way it does for a non-empty first page. I still need to check that addNewData accepts null. The refresh listener resets mPage to 1 and then returns early when checkLogin fails. Because nothing is ever requested, finishRefresh is never called and the header stays stuck, so I call refreshLayout.finishRefresh() before returning.

OrderListFragment and RefundOrderListFragment follow the same pattern, so they get the same two fixes. MessageListActivity also guards against a null data.data. A test should cover three cases: an empty first page leaves the adapter with no items, a null first page does the same, and a logged-out refresh stops the refresh animation.